On the favorites map, tapping a water-level station shows the station's top level as the same number as its current water level, so the sheet never shows the real top line. The screen is also fragile: it can crash when a station record has no city code, when the filter is used before the map is ready, or when station or real-time data arrive in an unlucky order. Markers and the progress dialog can also end up being touched from a background thread. I want the top line shown correctly and the map to load and filter reliably whatever the timing.

Right now, when a water station's sheet is built, `topLevel` gets `riverReal.get("WaterLevel")`, the same value as `info`. The marker tag built in `setMapData` and `filterMarker` carries the three warning lines but no top line, so the click handler has nothing better to use. The station object already exposes `getTopLine()`, and the shared helper elsewhere now reads `object.getTopLine()` too. The simplest consistent fix is to put "TopLine" into the tag hash map in both places that build markers. Then the click handler can read `nowClickLoaction.tag.get("TopLine")`. I could look the station up again in the database on click, but the tag already carries the other threshold values, so keeping the top line alongside them is cleaner. If a station has no top line, the bundle gets null. The sheet's handling of that still needs a look.

The timing problems come from `checkApi`. Its doc says it is called both from request callbacks and from the worker threads started in `getData`. It is synchronized for the counter, but when the count reaches zero it calls `setMapData` and `closeProgress` directly, possibly off the main thread. Touching the cluster manager, the map and a dialog from a worker thread is wrong. So I keep the decrement and the zero test inside the synchronized method and post only the marker building and dialog dismissal through `runOnUiThread`.

`setMapData` is also called from `onMapReady`. Today it checks only `mClusterManager == null || isDone`. If the map becomes ready while requests are still pending, it builds markers from incomplete data and sets `isDone`, and then the later call from `checkApi` returns at once. Adding `apiCount != 0` to the early return means the first pass that actually runs is the one where both the map and the data are ready, whichever finishes last. `apiCount` is read on the main thread here, but it only matters once it has hit zero. `reload` resets it, and I'll update the doc comment to mention the pending-request condition.

The three real-time maps start as null. If a request fails or has not returned when something reads them, the `.get` call throws. Starting them as empty maps makes a lookup return null instead, which the existing branches are probably written to handle. I'll check that each reader tolerates a missing entry. Similarly, `filterMarker` calls `mMap.clear()` and uses the cluster manager without a guard. A filter tap before `onMapReady` would crash, so it should return early while `mClusterManager` is null.

In the favorites loading loop, `item.get("CityCode").trim()` throws when the key is missing. The query also used the untrimmed value while the object got the trimmed one. I'll compute one trimmed code, falling back to the empty string, and use it for both the setter and the `CityCodeDao` query. An empty code simply matches no city, so the county stays unset.

Tests should pin down several things. A water station whose top line differs from its reading must show the top line in the sheet. A favorite without a city code must load without a crash. Markers must appear with full data whether `onMapReady` fires before or after all requests finish. The progress dialog must close in both orders. A filter action before the map is ready must do nothing rather than crash. A failed real-time request must leave the map usable with empty readings.